The presenter for the share-statistics screen has three public methods that are all called `a`. One takes a project id and a BP id and asks the server for data. One takes an already loaded statistics object and renders it. One takes no arguments and clears the charts to show the empty prompt. Call sites such as the fragment's restore path and the network callback cannot be read without opening the presenter to see which overload runs. The methods should have names that say what each one does, and the screen's behaviour should not change.

The presenter overloads `a` three ways. `a(int pId, int bpId)` creates a `ProjectApi` and calls `getBpDataCount` with a `DataCountCallback`. `a(DataCountInfo)` hides the empty view and fills in the viewer count, donuts, charts and description. If it gets null, it falls back to the no-argument `a()`. `a()` nulls `view.cachedData`, sets both chart datasets to null and shows the empty prompt. Only the argument types tell these apart, so at a call site like `presenter.a()` inside the callback, or `new DataCountFragmentPresenter(this).a(cachedData)` in the fragment, you cannot see whether it is a fetch, a render or a reset.

I'm giving each method a name that describes it: `loadDataCount` for the fetch, `showDataCount` for rendering, and `showEmpty` for the reset. I considered adding comments next to each call instead. I decided against it because the Javadoc on the methods already explains them, and the confusion happens at the call sites. Dropping the overloading also removes any need for the reader to resolve which overload applies. Nothing changes inside any method body. The null check in `showDataCount`, the callback's missing-data condition (response null, data null, or both `lineData` and `barData` null), and the failure branch that resets the screen all stay the same and only call the new names.

The callback has a comment that mentions resetting "through a()". That comment needs to name `showEmpty()` instead. Outside this file, the fragment's restore logic calls the render method when saved data exists and the fetch method otherwise, so all three of those call sites have to switch to the new names. I should probably search the project for other callers of these `a` methods before making the change. A test should check three things: that restoring with cached data renders it without making a request, that restoring without cached data fetches, and that a null or empty response leaves the charts cleared with a viewer count of zero.